When loading the RevenueCat offerings fails on the premium paywall, the failure is handled by a one-off inline callback, unlike the purchase path and other screens, which use shared callback objects. The failure path should go through the same shared error-forwarding approach, so paywall errors are reported consistently while still appearing under the offer.

In purchaseMonthly, an unconfigured Purchases instance is reported as an error. Otherwise loadingState is set to true and getOfferingsWith is called. Its onError is an inline lambda that passes the PurchasesError's message to the ErrorMessageHandler built from the view model. onSuccess already uses a shared object, MonthlyPurchaseAction. Other parts of the app are also replacing inline lambdas with reusable action classes, such as the ignored-packages edits and the support top bar. This inline lambda is the odd one out, so I'll route the error through the existing delegating callback class in app.scan and wrap onError.

The class is generic, so I have to cast it to the (PurchasesError) -> Unit type that getOfferingsWith expects. That cast is unchecked, so I suppress UNCHECKED_CAST on the function. What the selector argument 3 means is unclear, and I still need to confirm that it makes the callback take the error's message rather than the error object. Otherwise ErrorMessageHandler would get the wrong value and fail only at runtime. I should also check whether ErrorMessageHandler clears loadingState. This change does not clear it on the error path itself. A test should force an offerings failure and check that the same message text appears under the offer as before, and that the loading state ends up where it did before.